Tapping a category tab on the search results screen should switch the pager to that category's page. Today the tab adapter hands clicks to a listener class built around a different outer type, and that listener does not fit the adapter. Each tab should open its own page, and the adapter and listener should match.

ResultTabAdapter gives each title view a click listener built with the adapter itself and the tab index. Right now it creates ResultActivity$8$1, an oddly named class whose role is unclear. The listener class that actually does the work, ResultPageTabClickListener, takes a ResultActivity$8 as its outer, and its onClick reaches the activity through outer.this$0. The adapter is not that type and keeps its activity in the field resultActivity. So the adapter and the listener do not agree on types or field names, and the tab-click path is broken.

The simplest fix is to point the adapter at ResultPageTabClickListener and have that listener take a ResultTabAdapter. Its onClick can then call ResultActivity.access$500 with outer.resultActivity and setCurrentItem with the saved index. The class comment should name the new listener. The index has to be the one captured when each title view is built, so that every tab selects its own page. A test should tap several tabs and check that the pager's current item equals each tapped index.